The binding classes, including CameraBinding, look up their layouts and child views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can shift. Inflation or lookups would then hit the wrong layout or view, or fail with a confusing "missing view" error, and nothing in the source shows which view each number was meant to be. I want these bindings tied to the app's named layout and view resources, so they stay correct across resource changes and are readable to maintainers.

Right now CameraBinding inflates with a bare integer and then runs a labelled missingId block. In that block, id is set to a literal before each ViewBindings.findChildViewById call, and the block breaks out on the first null. The same pattern appears in PremiumFrameBinding, PremiumLayoutBinding and PagerPremiumBinding. The logic itself is sound. The weakness is the constants. They are values generated at build time, and copying them into source freezes one snapshot of the resource table. Any later change to the resources can move them, and the compiler cannot tell.

The cause is just that the numbers are not tied to anything. The fix is to reference the generated R class from the app package, using R.layout for the inflate call and R.id for each lookup. That gives me a compile-time link, so a renamed or deleted view breaks the build instead of the runtime. I am keeping the rest of the structure as it is: the missingId block, the lookup order, reassigning id after the nested include bind, and attaching only after inflate with attachToParent false. Those lines are correct, and changing them would alter which missing view gets reported. One alternative is to bind views by tag or name at runtime. That would be slower and would throw away the checking I want.

Mapping each number to a name needs care. Several values recur across the bindings. For example, the value I am naming back_button appears in all four classes, and button_premium and content_layout are shared as well. PremiumFrameBinding and PagerPremiumBinding both use the top_bar value, and PremiumFrameBinding and PremiumLayoutBinding both use title_text. I map each recurring literal to a single name everywhere. If the same number turned into different names in different files, at least one of them would be wrong. In CameraBinding the included layout's ID must stay the plain View lookup that is passed to the nested binding's bind. If the R references end up non-final, for example in a library module, that is fine here because they are only used in assignments and calls, never in switch cases.

Each binding file also needs an import of the app's R class. The other binding classes that still hold literals need the same treatment, and I still need to look at which ones those are. Any layout XML that lacks one of the IDs I name will now fail to compile, which is the point. I should confirm the names against the actual layout files.

A test should inflate each layout through its binding's inflate and check that every field is non-null. It should then remove or rename one child in a test layout and check that bind fails on that specific view. For CameraBinding this should include a view after the include, to confirm that a later failure still names its own view and not the include.